The alert in WebViewActivity, shown when a page message is not a link to open, calls the AlertDialog.Builder and EventBus methods by unclear single-letter names, so the code is hard to read and check. It should use the real, readable API calls, and the dialog's behaviour should stay the same.

Right now the else-branch builds an AlertDialog.Builder. It calls `a(...)` with the message after stripping "close|". It calls `b("确定", listener)` for the button and then `c()`. Inside the click handler it calls `EventBus.getDefault().b(new MessageEvent(17))` when the message starts with "close", then `setResult(8)` and `finish()`. From context, `a` sets the message, `b` adds a button and `c` shows the dialog. So I rename these to `setMessage`, `setNegativeButton` and `show`, and the post becomes `post`. The same renaming is going on in other activities as well, such as `isRefreshing`, `setPositiveButton` and `unregister`.

Choosing negative versus positive for `b` matters. Elsewhere the builder's `b` with a label and listener maps to `setNegativeButton`, so I keep it negative, and the placement stays the same. The close logic stays as it is. The check is still only `startsWith("close")`, with no bar, as the comment says. A test should confirm three things: the message text has "close|" stripped, tapping 确定 on a "close…" message posts event 17, sets result 8 and finishes, and any other message just dismisses.